In the photo editor activity, several local names say the wrong thing. The auto-crop step in the background task tracks the bounds of the non-transparent pixels with names like nRealWidth, nRealHeight, left__ and top__. nRealWidth and nRealHeight actually hold the rightmost and bottommost pixel positions, not sizes. The adaptive ad sizing stores the display density in a variable called widthPixels, which needs a comment apologising for it. There is also a redundant cast on getWindowManager(). Please clean these up so the code reads truthfully, without changing what it does.

The crop loop in doInBackground scans every pixel of CollageApplication.cropBitmap. For each pixel that is not Color.TRANSPARENT it lowers top__ and left__ and raises nRealHeight and nRealWidth. So those last two are the maximum y and x coordinates, the bottom and right edges. They are not a height or a width. The crop size is then worked out as edge minus start plus one, which only makes sense once you see that. I want to rename the four to left, top, right and bottom. Then cropWidth = right - left + 1 and cropHeight = bottom - top + 1 read plainly, and the createBitmap call takes left and top directly. The names left and top don't appear to clash with any other local in that method. That still needs a look before I commit to them, since they could shadow a field.

The behaviour has to stay exactly the same. Left and top still start at the bitmap's width and height, and right and bottom still start at 0. A fully transparent bitmap still leaves left at the width and right at 0. That gives a crop size below 1 (for a non-empty bitmap), so the guard falls back to the uncropped bitmap. I'll update the existing comment about that case to use the new names, so it doesn't point at variables that no longer exist.

In the ad-size method, widthPixels holds outMetrics.density, and a comment admits the name is wrong. Renaming it to density lets the comment drop the apology. It can keep only the useful note that the division turns pixels into dp, with its example of 1080 px at density 2.75. The calculation adWidthPixels / density is the same arithmetic as before. The fallback to outMetrics.widthPixels when the container is not measured yet stays as is. I'm not touching the call to AdSize.a, even though its name is unclear, because renaming it is outside this file.

The cast of getWindowManager() to WindowManager is redundant, since the method already returns that type, so I'll drop it. This is the only change in that spot.

Because this is a pure rename, a test should show that the output does not change. Crop a bitmap with a known opaque rectangle and check the offset and size of the result. Crop a fully transparent bitmap and check that the same instance comes back. For the ad width, given a density and a container width, check that the dp width matches the old result, including the unmeasured case that uses the screen width.